The Javadoc on setCcpaState and setGdprState in TapjoyManager describes the wrong behaviour. The CCPA comment talks about user consent values, and the GDPR comment just points back to it. Anyone reading the methods gets a misleading picture of what each privacy signal sends to Tapjoy. Both comments should state their real mappings.

Right now the setCcpaState comment says stored gad_rdp 0 and 1 map to user consent "1" and 2 maps to "0". That is really the GDPR consent mapping. The CCPA path should be described in terms of a US privacy string, with 0 and 1 becoming "1YNN" and 2 becoming "1YYN". The setGdprState comment only says "same mapping as CCPA", which is now wrong because the two signals produce different kinds of values. I need to confirm in the method bodies that these strings and values are what is actually passed. Any other stored value leaves the setting unchanged.

I'll rewrite the CCPA Javadoc to name the US privacy strings. I'll give GDPR its own explicit mapping from gdpr_state: 0 and 1 map to consent "1" and 2 maps to "0". Spelling it out is better than a cross-reference that breaks whenever one side changes. Since only comments change, no test changes are needed. An existing test could still pin each stored value to the value sent.